The NowTV dialog models still type their primary and secondary actions as the dialog package's action enum. The error package's action enum should be used instead, so that error-driven dialogs can carry error actions directly without translating between two parallel enums. Both dialog models must keep parcelling and unparcelling correctly after the switch.

Today NowTvDialogModel and NowTvDialogLocalisedModel declare primaryAction() and secondaryAction() as DialogAction from com.selnelix.dialog, and their builders take that type too. The Parcelable creators in the AutoValue_ subclasses rebuild the actions with DialogAction.valueOf(in.readString()). The optional secondary action is read only when a preceding int is 0, and is null otherwise. I want these to be ErrorAction from com.selnelix.error. The models, their builders, and the parcel creators and constructors all have to change together, or the generated subclasses stop matching the abstract signatures. I am retyping the fields rather than adding a mapping layer between the enums, because the models only hold and pass the action through.

The (ErrorAction) null cast on the localised builder's secondaryAction default still has to compile. Because the parcel stores enum names and reads them back with valueOf, every name written must exist as a constant on ErrorAction. I still need to check that ErrorAction has the constants callers use, and update those callers, which probably also compare against DialogAction. A test should put each model with and without a secondary action through a Parcel and check that both actions come back equal.